On the birth map, a double tap to zoom also picks a place. The first tap of the pair moves the marker and changes the status text before the zoom happens. A double tap should only zoom. A single tap should still pick the nearest place or the tapped point.

The listener handles picks in onSingleTapUp, and GestureDetector calls that on the up of a first tap even when a second tap follows. So the first tap of a double tap counts as a pick and moves the marker before onDoubleTap zooms in twice. The fix is to move the pick into onSingleTapConfirmed. The detector calls that only after the double-tap timeout passes with no second tap, and it does not call it when a double tap is detected. The body of the method, including the early return when the view is not yet sized, can stay as it is. I will also update the header comment to say a double tap only zooms.

The cost is that a single tap now picks only after the double-tap timeout. Tests that tap and then check the pick have to advance the main looper by ViewConfiguration.getDoubleTapTimeout(), so the tap helper should idle for that long. The double-tap test should record the marker latitude and longitude and the mapStatus text before the gesture. It should then assert that the scale ratio is 2.0 and that these values are unchanged afterwards.